When a user leaves the prizes screen for another section, the prizes carousel keeps auto-scrolling in the background. It should stop once the screen is torn down, so it does no needless work and behaves predictably. A test should guard this.

In NavWinPrizes, onDestroy calls changeCarousel() before super.onDestroy(). The name suggests a toggle or a switch to some other carousel state, not a definite stop. So leaving the screen does not reliably halt the pager's auto-advance, and the timer probably keeps running against a view that is going away. The clearer fix is to call vPager.stopCarousel() directly in onDestroy. That states the intent plainly, and it can't resume the carousel if it happens to be paused already. I'd rather not patch changeCarousel itself, since other callers may depend on its toggling, and I should check that before touching anything.

For the test, I'll sign in, open the prizes screen, and keep a reference to the HYViewPager. Then I'll switch MainActivity to section 0 with displayView(0), let the host settle, and assert that isCarouselPlaying() is false. That covers the navigation path users actually take, not a direct lifecycle call.